PlaySoundAction in the Qibla sound dialog reaches its player and index state through opaque synthetic accessor helpers on QiblaSoundDialogs, with names like ShowQiblaSoundDialog_NRI76As$lambda$10. That makes the action hard to read and ties it to those helpers. It should read and write the state objects directly, with playback behaving exactly as before.

Right now runAction fetches the current player through ShowQiblaSoundDialog_NRI76As$lambda$10. It then stores the newly created player through the $lambda$11 helper and sets the index through $lambda$8. All three are thin wrappers around the state holders that the action already owns: currentPlayingMediaPlayer, a local mutableState, and currentPlayingIndex. Their names are unclear, and they couple the action to the dialog's internals. I'll call getValue with a cast to MediaPlayer, then setValue for the player and setIntValue for the index. StopSoundAction, ReleasePlayerOnDispose and PlayToneAction follow the same pattern, so all of them read the same way.

The semantics must not change. The old player is still released only when it is non-null. The player state is still written even when create is null, which leaves the index pointing at this row while no player is stored. Whether the $lambda helpers on QiblaSoundDialogs still have other callers needs a look before anyone removes them. A test should check that after runAction the previous player has been released, the player state holds the new player or null, and the index equals this.index.